MainActivity reads the news feed source passed in the launching intent in a roundabout way: it fetches a generic Parcelable and then casts it. I want that read simplified to a direct typed fetch, with no change to which feed gets loaded.

In onCreate, MainActivity pulls the extra under "NEWS_FLICKR_SOURCE_TRANSFER" with getParcelableExtra<Parcelable> and then casts it with `as NewsFeedSource?`. The call is generic, so asking for the concrete type directly gives the same nullable NewsFeedSource without the extra step. The cast form also means importing android.os.Parcelable, which nothing else in the file uses. I'm keeping the single-argument getParcelableExtra rather than moving to the newer overload that takes a Class, since that overload may not exist on every API level the app supports.

Edge cases stay as they are. If the extra is missing, the result is null, and the existing fallback to R.string.feed_url through `source?.feed ?:` still applies. No difference here either: if the extra ever held some other Parcelable type, the old cast would throw right there, and the typed call would throw at that same spot. Whoever puts this extra into the intent should already be sending a NewsFeedSource, but that is worth a quick check. Once the cast is gone I'll drop the Parcelable import. A test should launch the activity twice. With a NewsFeedSource extra, that source's feed should be requested. With no extra, the default feed URL should be used.